The emoji settings panel in the ChipGroup composable still refers to the old names for the emoji option, emoji settings and switch-row helper. Those classes have since been consolidated under different names elsewhere in the project, so this file no longer lines up with them. Update the panel to use the current names for the option entry type, the settings view model and the settings toggle row. The master switch, option list and per-option tab must look and behave exactly as they do now.

In the emoji settings branch of ChipGroup, the code casts its first captured argument to EmojiSettings and reads the selected option as an EmojiOption. A null option shows the emoji master switch and the option list. A non-null option shows that option's own tab. The master switch is drawn by SettingRowsKt.SwitchRow with the "emoji" key, the title and subtitle, the accent colour and a SettingsUpdater(model, 11) toggle. In the surrounding code, names are moving to their consolidated owners: PreviewCrossfade becomes showFadingContent, alignmentFor becomes toAlignment, and SegmentStyles helpers move onto ProofreadingComposablesKt. So this file has to follow too, or it will not compile against the renamed classes.

I am mapping EmojiSettings to EditorViewModel, EmojiOption to AutomationEntry, and SettingRowsKt.SwitchRow to AiSettingsContent.SettingToggleRow. I keep the call shape exactly the same, including the argument order, the false flag, the changed mask 6 and the default mask 16. That way the composer group layout and the skip logic stay as they are. I also keep the local variable name emojiSettings. Renaming it would only add noise, and it is still the emoji state.

The real risk is a signature mismatch. I still need to check that SettingToggleRow takes the same parameters in the same order, and that AutomationEntry is what selectedOption actually holds. If AutomationEntry is wrong, the cast fails at runtime instead of compile time. The null-option path must also stay a plain null check. A test should open the emoji panel, flip the master switch and confirm the setting behind SettingsUpdater index 11 changes. It should then select an option, confirm its tab replaces the list, and check that going back to no option restores the list.